In VSet, the knob-drawing helper names its position parameters `w` and `h`, as if they were a width and a height, but they are the centre coordinates of the knob. The names mislead readers of the drawing code. Please rename them so they read as x and y positions, with no change in behaviour.

`drawSwitchBM` takes an int `w` and a Float `h`. It loads `bm_switchPoint` from `R.drawable.on_off` if the bitmap is null. It then draws the bitmap offset by half its width and half its height, so `w` and `h` are the point the knob is centred on, not sizes. The doc comment repeats the same misleading naming. I'll rename the parameters to `x` and `y` and update the comment to say the bitmap is centred on (x, y).

I'm keeping the current types, int and boxed Float, because changing them could affect callers through overload resolution. Parameter names in Java have no effect on call sites, so no callers need to change. The arithmetic, the null-check reload and the exception logging all stay the same. There is nothing new to test, since the drawing should be identical before and after.